The fields of the app-info holder in the launcher's data package are misnamed. For example, the launchability check receives `info.category`, but that field really holds a package name. The names should match what each field actually carries, so call sites read correctly and are not misused.

Today `AppInfo` exposes `packageName`, `activityName`, `label`, `category` and `permissions`. The constructor takes the array fourth and the last string fifth. The smart-sorting handler in `MainActivity` calls `LauncherDataHelper.isLaunchable` with `info.category`. It passes the other four fields on to `startSmartSortingActivity` as if they were app name, icon, folder name and folder icons. So the values are probably right and the labels are wrong. I will rename the fields to `appName`, `appIcon`, `folderName`, `packageName` and `folderIcons`, and keep each constructor position carrying the same value as before.

Reordering the constructor parameters to match the field order would be tidier. It would also force changes at every construction site and risk silently swapping strings of the same type. So I keep the argument order, update the doc comment to say that `folderIcons` comes before `packageName`, and keep storing the array uncopied. Beyond `MainActivity`, any other readers of the old field names need a look. A test should build an `AppInfo` from five distinct values and assert that each one lands in its named field, especially that the fifth argument becomes `packageName`.